The registration screen switches between its email, phone and verification pages through fragment transactions written with unclear one-letter method names on the fragment manager and transaction objects. Nobody can tell at a glance which call adds, shows, hides or commits a page. This makes the page flow hard to review and risky to change. The same pattern appears in the password-reset and device-setup screens. The wanted result is that these transactions use the standard, readable fragment API. Behaviour must stay exactly the same: the same animations, the same tags, the same show/hide conditions and the same commit semantics.

Each page method in this activity follows one shape: it gets the support fragment manager, opens a transaction with `fm.m()`, sets custom animations, and lazily creates the fragment. If `findFragmentByTag` with the class-name tag returns nothing, it calls `c(...)` with the container id, the fragment and that tag, then `j()`. Otherwise, when `J2()` is true, it calls `y(fragment).j()`. The matching hide methods call `p(fragment).j()` when `J2()` is false. `setCustomAnimations` and `findFragmentByTag` already read normally, so the file mixes the standard API with these short names. The short ones are what make the flow unreadable.

From their position I can map the calls. `m()` on the manager opens the transaction, so it is `beginTransaction()`. `c` with a container, fragment and tag is `add`. `y` in the branch that reveals an existing page is `show`, and `p` in the hide helpers is `hide`. The one that needs care is `j()`. The monitor screen uses a different terminal call, `i()`, for its preset panel. So the two are distinct commit variants, and I read `j()` as `commitAllowingStateLoss()` and `i()` as plain `commit()`. Mapping every `j()` here to the state-loss variant keeps current behaviour.

I considered normalising everything to `commit()` while I'm here, since that is what most examples use. I won't. These page switches can fire from async callbacks, for example after a code request returns. If that happens after the activity has saved its state, a plain commit would throw where the current code silently proceeds. Changing that belongs in its own decision. The same goes for `J2()`. It is clearly a visibility query, probably `isHidden()`, given that pages are shown when it is true and hidden when it is false. I'm not certain of that, and renaming it is outside a call-for-call translation, so I leave it and every condition around it as they are.

The edge cases stay where they were. A page is added only when no fragment with its class-name tag is found. A later call only shows it, and only if it is currently hidden. The hide helpers still return early when their fragment is null. They only hide a page that is not already hidden. The animations stay unchanged: left-in/left-out for email, right-in/left-out for phone and verification, and right-in/right-out when hiding the phone page. The comments about the agreement flag and `isPhoneRegister` ordering describe logic I am not touching.

The password-reset activity, the device-setup guide and the monitor fragment's preset panel all use the same short names and need the same translation. In the setup guide the transaction type is also imported under an unclear name and should become `FragmentTransaction`. There I also replace `j0` with `findFragmentByTag`. In the monitor fragment I keep `i()` as `commit()`, not the state-loss form. I still need to search the project for other callers of these short names so the screens end up consistent.

Tests should pin down the page flow, not the method names. Showing the email page twice should add exactly one fragment under its class-name tag. Hiding and then showing it again should reuse that instance. Switching from email to phone to verification should leave only the intended page visible. Running a page switch after the activity has saved its state should still not throw, which confirms the state-loss commit was kept.